The idle-handler class that postOnMainLooper builds should be renamed so it matches the class names now used across the app's other modules, which are being renamed together. Deferred main-looper work must behave exactly as it does today.

Today IdleRunner is an internal MessageQueue.IdleHandler holding a Handler and an Action. Its queueIdle returns handler cancelAndRun runs. postOnMainLooper builds one against the main looper and passes it to scheduleRun when it is already on the main thread; otherwise it takes another branch. Other classes, such as the splash config callback, are being renamed at the same time, and this class has to follow that scheme. The new name, AppContext, says little about an idle handler, and how well it fits is unclear. I am going with the agreed scheme anyway rather than picking a name of my own.

Because the class is internal, I see no need for a typealias that keeps the old name. I only need to update the constructor call in postOnMainLooper. Other references inside the module still need a look, since anything left pointing at IdleRunner will fail to compile. I am leaving the local variable idleRunner, the constructor parameters and queueIdle untouched. A test should confirm that an action posted from the main thread and one posted from a background thread each still run through postOnMainLooper as before.